Several names in the app say the wrong thing. In MainActivity's back handling, a flag called isQuit is true exactly when the app shows the exit hint and does not quit. The language-update subscriber names its event parameter as if it were a user-info event. These names should match what they mean, so readers aren't misled.

In onBackPressed, isQuit is true when more than 2000 ms have passed since mExitTimeStamp. In that branch the method shows the exit_app toast and resets the timestamp, so the name reads backwards: quitting happens in the else branch. I'm renaming it showExitHint rather than inverting the condition. Inverting would reorder the branches and risk changing behaviour at the exact 2000 ms boundary, where the strict greater-than currently means a gap of exactly 2000 ms falls into the else branch. In onUpdateLang the parameter is a LanguageUpdateEvent but is called updateUserInfoEvent, probably copied from another handler, so plain "event" fits better.

Both are local names, so callers and the EventBus subscription are unaffected. Behaviour stays identical and there's nothing new to test. The same pass tidies misleading names in other classes, such as adapter listener parameters called mDevice and generic list1 and charSequence2.